The view-binding class for CircleFocusLoadingView fills its six view fields (tvLoading, btnEmpty, ivProgress, btnTryAgain, ivLoading, flProgress) through a helper imported from `butterknife.a` as `f.b`. That name is unclear to anyone reading or maintaining the class, and it probably does not match the ButterKnife API the project builds against. The fields should be bound through ButterKnife's normal, readable helpers, with the same ids, field descriptions and view types as today.

Today the CircleFocusLoadingView_ViewBinding constructor stores the target, then assigns each of the six fields with `f.b(source, id, "field '…'", Type.class)`. The ids and types are tvLoading and btnEmpty and btnTryAgain as TextView, ivProgress and ivLoading as SimpleDraweeView, and flProgress as ViewGroup. The arguments fit ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds a required view and casts it to the given type. What `butterknife.a.f` really is remains unclear. A binding class that uses the library's named helper is easier to check against the layout, and it probably compiles against the ButterKnife dependency more reliably.

I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep every id, description string and class literal as it is, so a missing or wrongly typed view still produces an error that names the field. I could wrap the lookups in a local helper instead, but that would bring back an indirection and differ from the sibling binding classes. Those classes (ProgressLoadingView, ProgressLoadingViewP, ReadCardPayDialog) move to the same helper at the same time. In ProgressLoadingViewP the untyped `f.a` lookup becomes `Utils.findRequiredView`. Other generated bindings that still import `butterknife.a` need a look too.

A test should inflate the layout behind CircleFocusLoadingView and bind it. It should check that all six fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message containing that field's description, for example "field 'btnEmpty'".